Composable entry points still take the modifier as the unclear `c0.ModifierHolder` type instead of the standard Compose `Modifier`. This makes the signatures hard to read and mismatched with the Compose layout helpers that produce these values. Callers and recomposition lambdas should use the real `Modifier` type consistently.

Today this recomposition wrapper's case 0 casts its captured `target` to `ModifierHolder` before calling `MenuRows.render`. It also forces bit 0 of `changed` before `updateChangedFlags` and passes `defaults` through unchanged. `MenuRows.render`, `ButtonRow.render` and the `ListContentFunction` and `ScreenContentFunction` fields and constructors are all moving to `androidx.compose.ui.Modifier`. The values from `c_2.b`/`c_2.c`/`c_2.e` are being typed as `Modifier` too. That means this cast has to follow, or the call here won't compile against the new `render` signature.

I only swap the import and the cast type. I leave the flag handling, argument order and other branches alone. A lighter option would be to keep `ModifierHolder` as an alias, but the code itself suggests dropping it, since every producer now yields `Modifier`. I still need to look for any other remaining `c0.ModifierHolder` references. A test should check that case 0 still renders the label with changed 6 becoming 7 and defaults kept.